The recommended shops section on the For You tab (both `RecommendedShop` and `RecommendedShopSkeleton`) no longer builds. It still calls theme helpers for spacers, padding and dp conversion under names, owners and import paths that the shared skeleton and compat helpers no longer provide. The section should compile against the helpers as they are today and look exactly as before: same spacer heights, same gray divider strip, same horizontal padding, and same card width of screen width minus padding on both sides, divided by 1.33. The real section and its loading skeleton must stay in step.

Both composables in this file build their vertical rhythm the same way. A full-width spacer with the light-gray background comes from `AppThemeSpacingModifier.withThemeSpacing`. Plain gaps come from `ComposeErrorFactory.withThemeSize`. The gap under the title comes from `ViewHelpers.heightFromTheme`. Horizontal padding is `2 * themedDp(AppTheme, AppTheme.dimens.s3)`, and `paddingS4` is imported from `textfield`. These helpers have moved or been renamed. The spacer builders in `app.compose.skeleton` are now `heightFromThemeModifier` on `AppThemeSpacingModifier` and `heightFromTheme` on `ComposeErrorFactory`. `heightFromTheme` is also a top-level function in that package, and `paddingS4` lives on `ModifierHelper` there. The old names no longer resolve, so the file fails to compile.

The fix is a rename at each call site, not a redesign. The two object-scoped helpers take their composer and a changed-flags integer as ordinary parameters, for a reason I can't tell from this file. So I pass `currentComposer` and `0`, which means I also need to import `androidx.compose.runtime.currentComposer`. The top-level `heightFromTheme` takes only the theme and a modifier. I keep the existing modifier arguments exactly as they are. The gray strip still gets `Modifier.fillMaxWidth()` and then `.background(AppTheme.colors.semanticGrayNeutralBgLightgray)`, and the plain gaps still start from a bare `Modifier`. That should keep the layout identical.

For the padding I could look for a new home for `themedDp`. But it only turns a `Dp` from the theme into a number for arithmetic with `screenWidthDp`, and `AppTheme.dimens.s3.value` does that directly without another helper. I need to confirm that `themedDp` returned the raw dp value and did not apply any scaling. If it did scale, the card width would shift. The resulting `itemWidth` stays a `Double`, since a Float divided by 1.33 gives a Double. That matters because `RecommendedShopItemsLambda` still takes `itemWidth: Double`.

The skeleton has to change in exactly the same way as the real section. Its placeholder width is derived from the same padding formula and its spacers come from the same helpers. If only one were updated, the shimmer would jump when the data arrives. I apply the same replacements in `RecommendedShopSkeleton`.

Alongside this, `RecommendedShopItemsLambda` stops implementing `Function4` with an explicit `Composer`. It becomes a plain class with a composable `operator fun invoke(scope, index)`, and its click handler passes `KeywordClickAction(...)::invoke`. `RecomendedShopSectionLazyRowContent`, which this file passes as the `LazyRow` content, probably wraps that class. It still needs a look to confirm it calls the new invoke shape correctly. The indexing caveat noted in that class is unchanged: `items[index]` assumes the row's count matches the list.

A test should compose both `RecommendedShop` and `RecommendedShopSkeleton` at a fixed screen width and check three things:
- each card and skeleton placeholder is `(screenWidthDp − 2·s3) / 1.33` dp wide;
- the divider strip spans the full width with the light-gray background;
- the gaps before and after the title match the theme spacing.

It should cover both `isDefault` cases, so the no-data title and subtitle appear together. A screenshot comparison against the current look would catch any spacing drift from the helper swap.